The scene list filter in CallbackDispatcher works on the app's own CommandRequest model, but scene data now comes in as the SDK's SceneBean. The filter has to sort scenes by whether they carry conditions, using the SDK type. Tap-to-run scenes (no conditions) and automation scenes (with conditions) must keep showing under the right tab.

Today CallbackDispatcher casts the incoming list to List<CommandRequest> from app.model. When sceneTypeFragment.sceneType is 0, it keeps items whose entries are null or empty. Otherwise it keeps items with at least one entry. The list is meant to hold the SDK's scene bean, so the cast and the entries field no longer match. I'm switching the import to an alias, com.fenrofen.sdk.scene.bean.SceneBean as CommandRequest. That keeps the local name and the casts unchanged, so I don't have to rename across the file. The only field change here is entries becoming conditions. I keep the null-or-empty check on the zero branch and the non-null, size-above-zero check on the other, so the split is unchanged.

The same move from app.model.CommandRequest to the SDK bean has to happen in other files: identifier becomes id, extras becomes actions, description becomes displayColor, title becomes background. A test should feed a mixed list containing a null-conditions scene, an empty one and a populated one. It should check that sceneType 0 keeps the first two and any other sceneType keeps only the third.